The offline fill-in-the-blank screen marks a multi-character blank as finished when only its last slot is filled, even if earlier slots are still empty. Grading can crash when a blank was never touched, and the hint lookup can run past the end of the hint list. Highlighting of the other blanks can also be wrong after switching blanks. A blank should count as finished only when all its slots are filled, and grading and navigation should work without errors.

When a slot is filled, the loop over `ans` sets `finish[id_selected]` on each pass: false for a `" "` entry and true otherwise. Each pass overwrites the last, so the final value reflects only the last slot, as the existing comment admits. I want the value to mean "every slot filled". So the first slot sets it directly (`r == 0`), and later non-blank slots keep whatever is already there. Any blank slot pulls it to false, and it stays false. Resetting a flag and AND-ing in a later pass would work too, but this keeps the loop as it is. In grading, `finish` is a `Boolean[]`, so `if (finish[i])` unboxes null for blanks never filled and throws. `Boolean.TRUE.equals(finish[i])` treats null as unfinished.

`existinHint` reads `hint1.get(i)` for i up to `p + n - 1` without checking bounds. Returning 0 when `p + n` exceeds `hint1.size()` matches the documented "0 when none is found" result. In the blank-switching loop, `flag` is set once before the loop. A change on one index then carries over to the next, so I reset it at the start of each pass. Tests should cover: a blank filled only in its last slot stays unfinished; grading with untouched blanks does not throw; a hint query at the list end returns 0; switching between blanks colours each one correctly.